Coroutine and lambda bodies such as RetryRequestCoroutine return the unit value through the opaque `ug.r_2.a`, so readers can't tell they mean Kotlin's Unit. Every place that returns or passes unit should use Kotlin's own Unit, so the code reads clearly and consistently.

RetryRequestCoroutine uses `ug.r_2.a` twice. In its two-argument invoke it builds a fresh instance through create, calls invokeSuspend with that value, and returns the same value. In invokeSuspend it runs `retryAction.a()` once and returns `ug.r_2.a`. The name says nothing about what it is. The fix is to refer to `kotlin.Unit.INSTANCE` directly, typed as Unit, and add the import. Behaviour should stay the same as long as `ug.r_2.a` really is the unit singleton, which its use as "unit" here suggests. I'd still confirm that before relying on identity comparisons.

I could leave an alias or a local helper in place, but that keeps the indirection this change is meant to remove. The same swap is needed across the navigation, player, card, lifecycle and compose lambdas. I also need to look for any remaining imports of `ug.r_2`. A test should check that invoke returns the same Unit instance it passes to invokeSuspend, and that retryAction runs exactly once per call.